The private status helpers in the family transport manager carry an unexplained "2" suffix (updateActivateStatus2, updateLanOnlineStatus2, updateWanOnlineStatus2, notifyStatus2). Readers have to wonder whether a first version exists somewhere and which one is current, and a code comment repeats the odd name. Please give these helpers plain names matching the public static entry points and the proxy call they wrap, and keep the comments in step. Behaviour must not change: the same flags, database writes and status codes (6000, 6001, 6006 and the WAN codes) should come out exactly as before.

The manager has a small set of private helpers that do the real work of status bookkeeping. updateActivateStatus2 walks deviceChannels and sets the activate flag on matching devices. updateLanOnlineStatus2 and updateWanOnlineStatus2 update the per-link flag, compare isOnline before and after, and only then notify. notifyStatus2 forwards a code and map to MSmartTransportManagerProxy.notifyStatus. They are called from the public static wrappers updateActivateStatus and updateWanOnlineStatus, from the event handlers for WAN online/offline and device removal, from onConnected and onDisconnected, and from the teardown loop that marks every channel offline before clearing deviceChannels.

The problem is only naming. The suffix tells a reader nothing and suggests a parallel implementation that does not exist in this class. One comment in the LAN-offline handler even refers to updateLanOnlineStatus2 by name when it explains why the status update must come before the channel is dropped from deviceChannels. I want the helpers named for what they do, which matches the names callers already use on the static side.

Dropping the suffix makes each private method share a name with something else, so I have to be sure overloads stay distinct. The static updateActivateStatus takes (FamilyTransportManager, String, boolean). The private one takes (String, boolean), so manager.updateActivateStatus(sn, isActivated) with two arguments binds to the instance method and cannot recurse into the static wrapper. The same holds for updateWanOnlineStatus: static takes (manager, String, boolean), private takes (String, boolean, boolean), and the wrapper passes three arguments of the latter shape. notifyStatus becomes a private static (int, Map) in this class; the proxy's notifyStatus is a method on another type, called through a cast, so there is no clash there. I still need to check the rest of the file for any existing method already named updateLanOnlineStatus or notifyStatus with the same parameter types, since that would fail to compile or, worse, silently change which body runs.

I considered keeping the suffixed names and just documenting them, or making the static wrappers contain the logic directly. Documenting leaves the confusion in place, and moving logic into static methods would change the shape of a class that otherwise keeps state on the instance. A straight rename of every call site, including the comment, is the smallest change that removes the oddity without touching behaviour.

Everything else stays as it is: the ordering in the removal paths (status update, then dc.release, then removal from deviceChannels and allDevices), the isAdded arguments, the codes, and the synchronized callbacks. I should also search the project for anything that reaches these private methods by string, such as reflection or proguard keep rules, since a rename would break those without a compiler error; probably there are none, but it needs a look.

For tests, the useful thing to pin down is that the static wrappers still delegate to the instance logic and do not loop back into themselves: calling the static updateActivateStatus for a known SN should flip the device's activate flag, and calling the static updateWanOnlineStatus should emit the online/offline notification exactly once when isOnline changes and none when it does not. A disconnect through onDisconnected should still produce code 6001 when the device goes fully offline.